The YXJ tab tests reach their tabs by writing a tab list straight into saved preferences and posting a page-change event. They never go through the real settings screens. The YXJ tests should put a tab on the bar the way a user does, through the main page's function-area settings, so that the real flow gets tested.

Today `YxjTestBase.openTab` builds four `ButtonListBean`s from a fixed list of identifiers. It saves them with `AppInfoSPUtil.saveTabBarSetting`, posts a `ChangePageEvent`, and idles the looper. That skips the settings screens entirely. `MainPagesTest` already drives those screens and has a private `pick` helper. The helper waits until the button with a given identifier is laid out in a button list's `RecyclerView`, taps it, then idles a second to cover the 800 ms flight to the bar. `YxjTestBase` lives in another class, so it cannot call that helper.

I'll move `pick` into `AppTestBase` as a protected static method, along with its imports. `MainPagesTest` and `YxjTestBase` will then share one copy instead of duplicating it. `openTab` becomes: sign in, open mine, then the function area, tap edit, pick the identifier from `recycler_view_clue`, and save. After that only one tab is chosen, not four, so the existing loop over `getBarList` still has to find that identifier. `MainPagesTest` should keep passing unchanged, and each YXJ test should still land on its tab.